The screen composables refer to the lifecycle store-owner type as `o0_2`, which gives no hint of what the value is. I'd like it to read as `ViewModelStoreOwner`, the same as in the chat, history, language and text-input screens, so the view-model lookup is easy to follow.

In `c_2`, the default branch guarded by `(defaults & 8) != 0` fetches the store owner with `u3.a_2.a(composer)`. It holds the result in a local typed `o0_2`. If that is null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The error message already names the concept, but the type does not. That is the whole problem: the logic is fine, the name is not. The matching screens in `app.chat`, `app.ui.history` and elsewhere are being moved to `androidx.lifecycle.ViewModelStoreOwner` together, so this file should follow to stay consistent.

The fix is to change the import and the local's declared type. Nothing else in the method needs to change. The null check, the exception text and the composer group calls stay as they are. Other files also swap `h0_2` for `ViewModel`. Whether `h0_2` appears further down this file still needs a look. The class itself has to be resolvable as `ViewModelStoreOwner` with `u3.a_2.a` returning it, which I need to confirm across the build. A test only needs to show that compilation succeeds and that a missing owner still throws the same message.